When a class or enum carries a PhpDoc @property tag, the annotator stops checking inherited constants. As a result, an enum that implements an interface and declares a case with the same name as one of the interface's constants gets no error. The expected error is "Cannot inherit previously inherited or override constant". The tag is only documentation and should not hide real errors.

In PhpAnnotatorVisitor, two field-processing callbacks return false as soon as they meet a PhpDocProperty. The comment on the first one even notes that this is the same result the error branches return. Going by how these processors seem to work, false probably means "stop iterating". So a single @property tag ends the walk early, and the fields after it are never checked. That includes constants inherited from interfaces. The fix is to return true for PhpDocProperty in both places, so the property is skipped without being recorded in any map and iteration goes on. I will update the comment to match. I considered filtering doc properties out before the walk, but the callbacks already have an early-skip branch, so fixing its return value is the smallest change. The fake renamable branch that follows already just passes items through.

The test sets up an interface I with constant A, a @property docblock, and an enum E implementing I with case A. It asserts the error "Cannot inherit previously inherited or override constant A from interface I" at 4:28. That pins down that checking now continues past the doc property.